Interface address parsing gives wrong results on some real device output. In a subcommand scan, an "ip" command with no address value stops the scan, so a later "ip" command that does carry the address is never used. In the interface/MAC pairing, an interface that never gets a MAC line keeps its name pending, so the next interface's MAC gets filed under the wrong name. Both cases should yield correct interface data.

Right now the subcommand loop in InterfaceAddressUtil takes the first command named INTERFACE_IP_CMD, reads INTERFACE_IP_ADDRESS and the subnet, and stops. If that first "ip" command has no address value (probably a form like an "ip" subcommand with other options), ipAddr comes back null and is stored anyway. The scan then ends, and a later "ip" line with the real address is skipped. I'll add the requirement that the address value is non-null to the match condition itself, so such commands are passed over and the loop keeps looking. The rest of the loop stays as it is, including the early return on a null command. A test should give an address-less "ip" command followed by a proper one and expect the second one's address and mask.

In the show-interface parsing, once intName is set, every later line is checked only for a MAC. If that interface shows no valid MAC (some interface types have none), the next "protocol is" line is ignored, and that interface's MAC ends up under the earlier name. When a pending name has no MAC on the current line, I'll check whether the line is a new interface header and let it replace the pending name. Lines that are neither a MAC nor a header are still skipped. A test should feed a header with no MAC, then a second header with a MAC, and check that only the second name maps to that MAC.